The Settings screen has no Robolectric tests. Checks are needed that opening Settings hides the floating bubbles, that backing out unchanged shows them again, and that dragging the scale bars previews and saves the scale. Those tests need the same phone state the bubble tests already build: overlay permission, a paused 60 Hz display, a battery temperature, memory figures and a bound bubble service. They also need the same launch, idle, switch and touch steps. Today all of that is private to the bubbles test class. Copying it would let the two suites drift apart.

Today BubblesTest prepares the environment in a @Before method, grantAndBind. It clears BubbleServiceManager.instance and BubbleTrashManager.instance and allows overlays through ShadowSettings. It pauses the Choreographer with a 16 ms frame delay, sends a sticky ACTION_BATTERY_CHANGED with temperature 352, and gives the ActivityManager shadow 4096 MB total and 1024 MB available. Then it builds and binds MyBubblesService, registers its binder for bindService, and stores the service in an instance field. The helpers launch, switchOn and touch are private, and so is the static idle. switchOn reads the service field directly, and launch is an instance method.

A new Settings test in another package has to stand up the same world before it can open Settings over a showing RAM bubble. The clean way is to let it call into BubblesTest instead of copying the setup. Java forces the form of that. A static, public method can't touch an instance field, so grantAndBind has to take the Application and return the service it binds. The @Before becomes a thin setUp that stores the result in the existing field. switchOn now takes the service as a parameter because it counts service.bubbles before the toggle and returns the new entry. launch, idle and touch only need to become public static, because none of them reads instance state.

I also considered pulling these helpers into a separate base class or utility that both tests extend or import. That would be tidier, but it is a bigger move for now. Static methods on BubblesTest already work with static imports from SettingsTest, and the bubble tests keep their current structure. I'm also dropping the duplicate "A 60 Hz display: a frame every 16 ms" comment, since it repeats the one above it and now sits on the battery line. I'm adding a short doc comment so a caller from elsewhere knows what grantAndBind sets up.

Since grantAndBind is static, its local service variable shadows a field the method could not read anyway. I name it service and return it, and the tests in BubblesTest still use the field. Every existing call to switchOn has to pass service explicitly: the FPS test, the RAM and TEMP test, the crosshair test, the drag test (three calls), the trash test and the short-press test. Anything I miss won't compile, so the compiler finds them for me.

There are two points to watch. First, the two singleton resets must stay inside grantAndBind so a SettingsTest run doesn't inherit a stale manager from an earlier class in the same JVM. Second, the Choreographer shadow is static state. Pausing it in the shared method means every caller gets the same frame model, and idle's 16 ms stepping depends on that. launch still waits 600 ms and switchOn still waits 1000 ms, so timings are the same for both suites.

As for testing, the refactor itself is covered when the existing BubblesTest cases pass unchanged apart from the extra argument. The new SettingsTest should pin the behaviour the helpers make reachable. Clicking the settings button starts Settings, and the RAM bubble goes INVISIBLE after about 250 ms of idling. The seek bars start at 80 and 50. Pressing home finishes the activity and the bubble turns VISIBLE again. A drag-and-release on the bar changes the saved scale factor.